Fragments and adapters reach data binding through an unclear helper, androidx.databinding.nciqzazturebazc_2, and its fields do_ and if_. Nobody can tell what these calls do. They should go through the standard DataBindingUtil entry points so the binding code is readable and maintainable.

Today EmojiFragment.onCreateView inflates R.layout.fragment_emoji. It then casts the result of nciqzazturebazc_2.do_.getDataBinder(view, R.layout.fragment_emoji) to ListContentBinding. Judging from FoodStickerFragment, do_ is probably the shared DataBinderMapperImpl, and if_ is probably an inflate helper taking an inflater, a layout id and a parent. Neither name says what it is. I'll switch every caller to DataBindingUtil.sMapper for the mapper and DataBindingUtil.inflate for inflation. That keeps the same arguments and the same casts, so behaviour should not change.

The alternative is to keep the helper class and give it better names. That still leaves a second path beside DataBindingUtil, so I'd rather point callers at DataBindingUtil directly. The same edit has to happen in FlowerFragment, TextStickerFragment, FoodStickerFragment, VehicleListFragment, the editor fragments and the adapters. After that I need to check that nothing else still refers to nciqzazturebazc_2. I also need to confirm that sMapper and the three-argument inflate exist with the signatures these calls expect. A test should inflate each fragment and confirm the binding is non-null and of the expected type.